The ambient-light thresholds that decide when the screen switches to the inverted or gray-flash states are hard-coded numbers inside the light-sensor handler. Other tuning values in the SDK are being gathered into one shared place. These thresholds should live there too, so they can be found and tuned alongside the rest without changing behaviour.

Today `onSensorChanged` caches the lux reading and compares it against three literals. Below 20 it goes to `INVERTED_GRAY_FLASH`, below 40 to `INVERTED`, and above 65 to `NORMAL`. Anything in between leaves the state alone as hysteresis. These numbers appear nowhere else, so anyone tuning lighting behaviour has to know to look in this class. The same cleanup is already moving face-size, rotation and backlight values into the model's `Parameters` class. I'll add `INITIAL_FLASH_GRAY_THRESHOLD`, `INVERT_THRESHOLD_LOW` and `INVERT_THRESHOLD_HIGH` there and reference them from this handler.

The constants must hold exactly 20, 40 and 65. They also have to keep working with the strict `<` and `>` comparisons against the reading's type, so there is no change in which state a boundary reading lands in. The inline comments still quote 40 and 65, so they could drift if the constants are retuned later. A test should feed readings just below and at each threshold, plus one inside the gap, and confirm the same transitions as before.